Binding a list screen can crash before its state is filled in. The view state's adapter, layout manager and item animator start out null, but the RecyclerView binding setters accept only non-null values. When the generated Java binding classes pass null, the call fails instead of leaving or clearing the value. These setters should accept null and apply it to the RecyclerView as-is. Their Java-facing class name also needs to stay fixed, because the binding classes call them by that name.

Today the extension functions setRecyclerAdapter, setRecyclerItemAnimator and setRecyclerLayoutManager take non-null parameters. The private RecyclerHelper methods they delegate to do the same. The callers are Java binding classes, and the values they pass come from view-state properties like RecyclerState's, which are declared nullable (itemDecoration is RecyclerView.ItemDecoration? and defaults to null). Kotlin checks non-null parameters at entry when called from Java, so the first bind before onCreate fills the state probably throws. It also means a value can never be cleared back to null.

The fix is to widen each of these parameters, and the matching helper parameters, to nullable types. The helper bodies already just assign to recyclerView.adapter, itemAnimator and layoutManager. RecyclerView accepts null for all three, so null simply detaches the current one. I prefer this to guarding with an early return on null. A guard would keep a stale adapter or layout manager attached when the state is cleared on purpose.

I also pin the JVM class name with @file:JvmName("RecyclerViewKt"). The Java callers refer to that facade class, and a file rename would otherwise break them silently. The dotview file gets the same treatment.

addRecyclerItemDecoration still needs a look. Decorations are added rather than set, and its body may have different null handling, so I am leaving its signature as it is for now.

A test should pin down three things. First, binding with a fresh state whose values are all null does not throw. Second, setting a real adapter and layout manager applies them. Third, setting null afterwards leaves the RecyclerView with no adapter or layout manager.